In the playback picture manager, the local file name for a downloaded picture is built in two places: once for the up-front first picture when there are five or fewer, and again in the download loop. Each place has its own long, repeated format expression. The naming should come from one place so the two cannot drift apart, and the download code should be easier to read.

Right now both download paths build the file name inline. Each formats the record's starttime fields (dwYear, dwMonth, dwDay, dwHour, dwMinute, dwSecond) with Locale.US into a "%04d%02d%02d%02d%02d%02d.jpg" string. The second copy spells out mFileInfos[mCurDownIndex].starttime six times on a single line. The result is then appended to mBaseFilePath. Nothing is broken, but if one copy changes, say to the format or locale, the first picture and the rest could get different names. Other code probably expects names in this form, so the two must stay identical. I'll pull the formatting into a private getFileName helper that takes the file-info record and returns the name.

The helper has to keep Locale.US and exactly the same pattern so that names on disk do not change. That way any code finding pictures by name keeps working. Callers still join the name to mBaseFilePath themselves and pass the same record and index to downLoadPicture, so download behaviour stays the same. I'll check whether anything else in the class builds this name and could use the helper too. A test should pin down that a known starttime produces the same zero-padded name as before. It should also check that the result is the same under a non-Latin default locale.